The login fragments, including SetPwdFragmentNew, register with EventBus every time initView runs and never unregister. Registering a fragment that is already registered makes EventBus throw, and registered instances go on receiving events after they are gone. These fragments also import navigation and dialog helpers from locations that are being moved under the app package. Each fragment should be registered once, released when destroyed, and built against the relocated helpers. Its request view model and owning fragment should also be reachable from outside for callers and tests.

SetPwdFragmentNew calls EventBus.getDefault().register(this) unconditionally at the top of initView, before arguments are read, and nothing ever unregisters it. initView can run more than once per fragment instance, for example when the view is recreated from the back stack. A second register on the same subscriber probably throws, and with no unregister the bus keeps a reference that outlives the fragment. The sibling fragments SetPasswordFragment, LoginVerifiFragmentNew and LoginFragment have the same pattern, so I am fixing them all the same way. I guard the call with isRegistered and unregister in onDestroy. I choose onDestroy over onDestroyView because the existing onDestroyView override only calls super. Registration is per fragment instance, not per view. Unregistering on view teardown while initView re-registers would also work, but onDestroy matches the guard and keeps message-7 handling alive while the fragment sits on the back stack.

The imports for ResultObserver and findNavController2 move to app.dialog and app.navigation.NavHelper, and navigateBack is imported too, because those helpers now live there. The empty ClickHandler gets a fragment accessor. The companion gains a @JvmStatic requestViewModelOf so Java-side callbacks and tests can reach requestLoginViewModel. A test should recreate the view twice without crashing, check that the fragment is no longer registered after destroy, and check that message 7 still navigates back.